Changing the phone number crashes if the user is logged out while the change is still pending. When the success answer arrives there is no cached user, so the app fails instead of finishing the screen. Separately, leaving the screen while the verification-code countdown runs leaves it ticking against a gone view. Both should end cleanly.

When the server reports status 1, the success handler calls AccountUtils.getUser and immediately calls setPhone on the result, then saveUserCache and finish. If the cache was cleared between submit and answer, for example by logging out, getUser probably returns null and the handler throws. I'll wrap only the cache update in a null check and leave finish outside it. With no cached user there is nothing to update, so finishing the screen is still correct. The number is still read from phone2Et at arrival, as the existing comment says. A test should clear the cache after clicking sure_tv and before the answer arrives. It should then expect the success toast, expect the activity to be finishing, and expect the server to hold the new number.

The countdown in timeCountUtil keeps updating getCodeBt after the activity is destroyed. I'll override onDestroy and cancel the countdown there, guarded by a null check because the timer may never have been created. I'll call cancel rather than onFinish, because onFinish would itself touch the button.